In the Airtel bank selection screen, the item click handler casts each entry from the shared biller list to BankListResponse.BankEntry before reading the bank name and IIN. The casts are redundant noise that makes the handler harder to read. Remove them so the code reads cleanly, with the same result data.

When a bank row is clicked, the handler builds a result Intent with "BankName" and "BankIIN". It reads both from ServiceListHolder.getInstance().getBillerList().get(position), and each read wraps the element in an explicit (BankListResponse.BankEntry) cast. Dropping the casts only compiles if getBillerList() already returns a list typed to BankEntry, or to something that exposes getBankName() and getIin(). I believe it does, which is what makes the casts redundant, but I need to confirm the declared return type in ServiceListHolder before relying on it.

If the type holds, behaviour stays the same. The same extras go out, IIN is still concatenated with "" to make a string, then setResult(RESULT_OK) and finish() run as before. Nothing else in this file needs to change. A simple check is that clicking a row returns the expected name and IIN to the caller.